When agent 1001 switches from Start Chatting to Training with the "run agents panel in background" setting turned off, the operator session should pause. The operator window should go inactive and the agent's websites should be released, both the first time and again after returning to Start Chatting. This has to hold even though Training keeps both websites, each of which has a running chat. With the setting on, the session should keep running. Nothing checks this today, so a regression would leave agents either stuck online or dropped unexpectedly. A test should pin both behaviours down.

The main-screen tests already cover things like ending a break while away. None of them covers what the agent service does to the operator session when the agent leaves Start Chatting (R.id.nav_agent) for Training (R.id.nav_training). The behaviour depends on AppState's background-agents-panel setting, and the pause happens asynchronously in the service. Because of that, a test has to wait on observable state rather than assume ordering. What I can observe is AppState.INSTANCE.isAgentsPanelRunning() and whether ChatRoomManager.INSTANCE.getAllWebsite().getAgentSessions() is empty.

I set up a visitor chat on website 101 and connect XMPP for SignedIn.agentWithRoles(). Then I open the main screen and repeat the Start Chatting → Training round twice. The second round checks that pausing works after a resume too, not just on the first leave. Training holding both websites (a visitor's chat on 101, 5205 on 102) is the tricky case: the pause must still let the agent sessions go. Entering Start Chatting is itself asynchronous. So I factor a helper, chooseStartChatting. It performs the menu action, idles the main looper, drains service.get().sessionInitExecutor by submitting an empty task and waiting on it, and then awaits non-empty agent sessions. That way each round starts from a loaded session.

For the background case I turn the setting on through AppState.INSTANCE.setBackgroundAgentsPanel(true, activity) and do the same switch. There I am asserting that something does not happen, so awaiting won't work. I idle the looper so the switch reaches the service, then sleep briefly (500 ms) to give any wrongful pause time to land. Then I assert the panel is still running and the sessions are still there. A fixed sleep is a compromise, but a negative check needs some window.